On the leave-message detail screen, downloading a message video always uses the screen's stored password. Some messages probably need a different, per-message password, so their downloads fail or produce unplayable files. Downloads should use the password that actually fits the message being downloaded.

Both download paths pass the activity-level mPassword straight to downLoadVideo. One path is the retry branch that starts a fresh attempt once reDownLoadCount is past 3. The other is the else branch near the end of the download flow. Neither path considers the particular leaveMessageItem, so any message whose video was stored under a different password gets the wrong one. A MessageUtil.checkVideoPassword(leaveMessageItem, mPassword) helper appears to exist already. It takes the item and the fallback password and returns the one to use. Its exact rules still need a look.

I route both calls through that helper rather than overwriting mPassword. The field probably serves other messages or other features, and changing it globally could break them. A test should cover a message that needs its own password and check that downLoadVideo receives it on both paths. It should also check that ordinary messages still get mPassword.